On the Q&A search screen, a load-more page that arrives after the user has started a new search or refreshed still gets appended. Old results then mix into the new list, and the page counter advances wrongly. Responses can also arrive after the screen is destroyed. Stale pages should be discarded, and nothing in flight should call back into a dead screen.

Right now loadAQDatas fires a request tagged with the fragment. In onSuccess it appends footdatas and bumps listoffset whenever the list is non-null. The callback has no idea which search or which page it belongs to. Suppose the user types a new searchKey, or a refresh resets listoffset, while an older page is still in flight. That response lands on the fresh list and pushes the offset past where it should be. Nothing cancels the tagged requests when the fragment goes away either, so late callbacks touch a destroyed view.

I'll capture offset and searchKey as finals when the request starts. The append and increment then happen only if offset still equals listoffset and the captured key equals the current searchKey. Cancelling every in-flight request on each new search would also work, but checking in the callback is local and covers both cases. The existing rules stay as they are: a null list leaves listoffset unchanged, and an empty list still advances it. I'll also override onDestroy to cancel requests by the fragment's tag. The sibling search and home fragments probably need the same guard. A test should fire a load-more, change the key before it returns, and check that nothing gets appended and listoffset is unchanged.